The test support helper that starts the local resource server refers to the URI type by its fully qualified name inline. That is inconsistent with the rest of the file, which imports its java.net and java.nio types. Tidy this so the code reads uniformly and is easier to maintain.

In TestSupport, startResourceServer returns early if a server already exists. Otherwise it parses Utils.RESOURCE_SERVER_URL into a java.net.URI, written out in full both for the local variable's type and for the create call. It then takes only the port from that URI to bind an HttpServer on 127.0.0.1. Every other JDK type in this file, such as InetSocketAddress, Path, Paths and Files, comes in through an import. The inline qualified name is the odd one out and just adds noise.

I'll add an import for java.net.URI next to the other java.net import and use the simple name at both places. Nothing else in the file appears to declare a type named URI, so the import shouldn't collide, though a quick check is worthwhile. Behaviour doesn't change: it is the same parse, the same port lookup and the same bind. No new test is needed. The existing tests that start the resource server should still compile and pass unchanged.